Phone sign-in silently fails in some cases. If phone verification or OTP sign-in fails with an error other than invalid credentials or too many requests, the login screen just stays put and shows nothing. Users should always see why sign-in failed so they can retry or correct their input.

In LoginActivity, the verification-failed callback checks the exception with an if/else-if chain. It shows a snackbar only for a few Firebase exception types, including FirebaseTooManyRequestsException. Any other exception falls through with no feedback. The OTP sign-in completion has the same gap. It hides layout_loading, but it only shows a message when task.exception is FirebaseAuthInvalidCredentialsException. A network failure or any other failure leaves the user on a cleared screen with no explanation.

I'll add a final else branch in both places that shows the exception's localizedMessage through showSnakbar on sign_in_root_layout. I'm adding a branch rather than collapsing the chain so the specific cases keep their current handling, such as the invalid_otp string. On the task path, exception is nullable, so I use a safe call. The message could then be null, and it's worth checking how showSnakbar handles that. SignUpActivity has the same two blind spots and gets the same fallback. A test should simulate an unrecognized exception in each callback and assert that a snackbar appears.